Some local variable names in the SDK's payment and login code are misleading or noisy. In PayManager.openSdkPage, a local bundle carries an "m" prefix as if it were a field. Elsewhere there are names like intent2 and totalPrice3DecimalsStr. The wanted outcome is plain, accurate names with no change in behaviour, so the code is easier to read and maintain.

In openSdkPage, the method stores the callback and sdkPageUrl, then builds a Bundle named mExtras. It puts fmtExtras into it under "KEY_FMT_EXTRAS" and attaches it to the SDKActivity intent. The intent also gets the cancelable, theme and position extras. The "m" prefix is the member-field convention, so a reader may think mExtras is shared state when it is only a local. I am renaming it to extras. A broader restructure, such as folding the bundle into putExtra calls, would change more than a naming cleanup needs, so I am leaving the logic as it is.

The same sweep covers the SDK7477 class. There I rename intent2, totalPrice3DecimalsStr, which does not match the two-decimal check, and the long Retrofit response and body names. Because these are purely local renames, the extra keys and values must not change. A test only needs to confirm that the intent still carries "KEY_FMT_EXTRAS" with fmtExtras and the other extras as before.